The media scanner builds its indexer table URIs through an older UriProvider accessor. Other scanners have already moved to the table-URI builder, so this one should too. Both URIs, for the duplicates table and the root table, must still resolve to the same content tables, so that clearing and rescanning keep working.

In MediaScanner, the full-rescan path gets the "dup_indexer" and "root_indexer" URIs from UriProvider.instance.uri(...). It clears every row from earlier passes through the duplicates URI, then rescans. The per-volume scan path gets the duplicates URI the same way. FileIndexScanner now takes UriProvider.BUILDER and calls forTable("file_indexer"), so I switch all three call sites to UriProvider.BUILDER.forTable with unchanged table names. That keeps the scanners consistent, and it lets the old instance accessor go away. I am not adding a local wrapper, because the builder is already the shared entry point.

Nothing else in these methods changes: the delete with null selection, the relative-path handling and the batching queue stay as they are. I still need to check that forTable produces URIs identical to the old uri() for these names, with the same authority and path. Otherwise the delete-all could hit the wrong table or nothing at all. A test should assert that forTable("dup_indexer") and forTable("root_indexer") equal the URIs the provider actually serves, and that a rescan empties dup_indexer first.